Only the account tests give the test package a signing certificate, by setting it themselves in their setup. Login logs the signing key's hash at start, and Robolectric installs the package without a signature. Every test that reaches startup should see a signed package, as a real install does.

Today the setup method in AccountTest grabs the package info from the shadow package manager after the prefs are reset. It then assigns a single fake Signature with the value "0102", because an installed app is always signed and Login logs the signing key's hash at start. That fix lives in one test class. Any other test that runs the start path gets a package with no signatures. Robolectric's installed package has none, so this is probably why I keep wanting the same line elsewhere.

Copying the line into each test class, or into SignedInTest, would still miss tests that don't extend it. I'd rather do it once, in a test Application whose onCreate sets the signature. I'll name that class in robolectric.properties so it covers app start and every test. Then AccountTest drops its own signature line from setup and the now-unused Signature import. A test should pin down that start still works when there is no per-test setup.